TransitionBuilder is hard to read and misleading. The method that builds transitions for changed elements (bounds changes and groups of them) is named as if it only made fades. The appearance builder uses meaningless names like i, i2 and i3 for the mode, the slide distance in pixels and the edge gravity. The edge mapping is written as bare numbers (3, 48, 5, 80) that hide which side each one means. There is also an unused reference to the SlideTransition companion. I want the names to say what each thing is, with behaviour unchanged, so future edits to slide and change transitions are safe.

TransitionBuilder currently has two recursive builders. createTransition turns an AppearanceTransition (Group, Fade, Scale or Slide) into a BaseTransition. The second builder walks a ChangeTransition tree of Group and Bounds nodes, but it is called createFadeTransition. The block that attaches change transitions to targets uses it the same way: it resolves id2 through variableProvider, calls addTarget and adds the result to arrayList2. It also stores the result in a local named createFadeTransition, so anyone reading that code would think change transitions are fades. They are not, since the only leaf handled is Bounds. The name is simply wrong, so the first job is to rename the method and its local to say "change".

In createTransition the integer parameter i is passed into setMode on every leaf and into the recursive call for groups, so it is the transition mode, and I will call it mode. In the Slide branch, i2 holds -1 when no distance is given, or else Dimensions.toPx of the distance against the display metrics, so distancePx describes it. i3 is the gravity handed to the SlideTransition constructor. The comment above it already says the edge ordinals map to left, top, right and bottom, and the literals 3, 48, 5 and 80 are exactly the values of Gravity.LEFT, Gravity.TOP, Gravity.RIGHT and Gravity.BOTTOM. Using those constants needs an android.view.Gravity import. The compiled values stay the same, but the intent becomes readable.

I am keeping the nested ordinal checks as they are rather than rewriting them into a switch or a lookup table. A switch would be tidier, but this pass is about naming, and keeping the structure makes it easy to check that nothing changed. Ordinal 0 keeps LEFT. Ordinal 1 falls through to TOP. Ordinal 2 becomes RIGHT. Ordinal 3 becomes BOTTOM. Anything else still throws UnmatchedBranchError. The null-distance case still gives -1, which SlideTransition probably treats as "use a default distance". I am not changing that.

The local obj = SlideTransition.COMPANION is assigned and never read, so I will drop it. It looks like a plain static field read, and removing it should not change behaviour, though I should check that nothing relies on the class being initialised at that point. The same kind of dead companion locals, such as PageSizeSpec.COMPANION and TransitionSelector.COMPANION, also show up in neighbouring files in this cleanup pass.

Renaming a public final method means every caller has to follow. Inside this file that covers the target-attaching loop and the method's own recursion into group children. I need to search the project for other callers of createFadeTransition and update them, because any I miss will fail to compile, which is at least loud. I will leave createTransition's signature as it is apart from the parameter name, which callers never see.

Behaviour should be identical, so tests should pin that down. For each slide edge, the SlideTransition built should get the matching gravity value (3, 48, 5 or 80). A null distance should still give -1. The mode passed in should reach setMode on fade, scale and slide leaves, including leaves nested inside groups. A group's duration should still be the maximum of each child's startDelay plus duration. For change transitions, a nested Group should still produce nested TransitionGroups, and every top-level change transition should get the resolved target id.